Each time the My Credit screen's view is rebuilt (for example after navigating back or a configuration change), another credit pager fragment gets stacked into its container. The pager should be owned by the credit screen, come back with it, and exist exactly once.

Right now onCreateView in MyCreditFragment takes getFragmentManager() and unconditionally commits an add of MyCreditPagesFragment.newInstance("hide", "") into viewpager_container_credit_fragment. Because that manager belongs to the host, the pager is not tied to this fragment. It outlives the view, and the host restores it on its own. So every new view adds one more pager on top of any existing one. I am moving the pager into getChildFragmentManager() so it belongs to this fragment and is restored along with it.

Once the child manager holds it, an unconditional add would still duplicate it after restore. So I add only when findFragmentById on the container id returns null. I prefer this to guarding on savedInstanceState == null, because it also covers a view that is rebuilt without a saved state. The pager's own adapter is moving to its child manager too. A test should rotate and go back and forth and check that the container holds a single pager.